Request query strings currently carry parameter values as-is, so Cyrillic text goes out unencoded and text such as "Нет цены & скидки = 1+1" breaks the request into bogus parameters. Values should arrive intact at the server, percent-encoded in UTF-8, while the request signature keeps working.

Today `wrap()` builds the query by joining name=value pairs with "&" and adding the licence key and signature, with no encoding of the values. That works for "moskva" or "25", but a value containing "&", "=" or "+" changes the meaning of the string, and raw Cyrillic is not a valid query component. I plan to URL-encode each value in UTF-8 as the query string is built. The signature stays computed over the unencoded values. The server probably checks it against decoded parameters, so signing the encoded form would likely break every request that has non-ASCII text.

`wrapparams()` probably feeds a body or params object that does its own encoding, so I leave it raw. Encoding there too would double-encode. Edge cases are spaces and a literal "+". The encoder must emit "%2B" for the plus so the server does not read it back as a space. The test should pin the exact encoded form of "Аспирин" and the unchanged signature. It should also check that the URL-decoded query splits into the same pairs as `wrapparams()`. The feedback text containing "&", "=" and "+" should reach the server unchanged.